In the image viewer, when an SRIR thermal photo is open and its SRVI visible-light partner sits next to it, the visible-light button stays disabled, so the user cannot see the SRVI image. IRI photos already light up this button for their VIS partner. SRIR photos should behave the same way, so that paired visible images can be reached from the viewer.

In updateImage, the activity builds the partner name only by replacing "IRI" with "VIS". If that name equals the original, it treats the photo as having no visible-light partner and makes mVLlayout unclickable. For "SRIR_x.jpg" the replace leaves the name as it is, so the button is disabled. This happens even though the click handler further down already maps SRIR names to SRVI when it opens the popup. The comment there admits that updateImage only checks the IRI to VIS pair.

The smallest fix is to chain a second replace, "SRIR" to "SRVI", into file_vis_name. I also want vis_file to reuse that name instead of recomputing the IRI-only one, so the existence check looks at the right file. A name with neither token still comes back unchanged and stays disabled. The click handler's comment then needs its stale sentence removed. A test should open an SRIR photo that has an SRVI sibling and assert that vl_layout is fully opaque. It should then click the button and check that the popup's vis_image_name shows the SRVI filename.